When timestamp merging is enabled, the dual internal/external preferences store mixes up which timestamp key it reads. It also changes copy direction when external storage becomes mounted. Stale external data can then overwrite newer internal values. Internal prefs should stay authoritative after a remount, and each mode should use its own timestamp.

At construction, the internal timestamp is read from "t" whatever the mode. In timestamp-merge mode, though, the store keeps its merge timestamp apart, probably under "t2", so comparing against "t" reads the wrong marker. I'll read "t2" when timestampMerge is set and "t" otherwise. On commit, when external storage is mounted and externalPrefs is still null, the code opens the external store. In merge mode it then copies external into internal, which brings back old external values over the edits the user just made. Since this is the commit path, internal is the fresh copy, so I'll always call copyToExternal.

The external "t" timestamp is also never written in non-merge mode here. So before opening or committing, if an externalEditor exists and timestampMerge is false, I'll put "t" with committedAt. A test should check that, with merge on, the construct-time read uses "t2". It should also check that after a remount, committed internal values reach the external store unchanged.